The best-of-catch-up screen in the section fragment has nothing to show. Opening it sets up the top view and reads the item code from the bundle, as the other catch-up screens do, but no data is ever requested for it. The page is left blank or without content. It should load the chosen channel's program sections and show each non-empty section as a row, in the same way regular section pages appear. If the request fails, it should show the usual error layout with a retry option, so users can browse a channel's best catch-up content.

At present the branch that handles SECTION_CATCHUP_DETAIL, SUGGESTED_CATCHUP and BESTOFCATCHUP sets showTopView and copies Constants.ITEM_CODE into code. The two switch blocks that decide what to fetch are different. One runs after the menu call succeeds and the other runs on the direct path. In both, SUGGESTED_CATCHUP (and the other catch-up type) leads to requestChannelDetailsData(code), and there is no case for BESTOFCATCHUP. So that screen type falls through, no fetch runs, and nothing fills listRows. For this page the code is a channel id. What I need is the channel's menu of program sections, not its channel details.

I'll add a BESTOFCATCHUP case to both switches. Each sets isMenuAPISuccess = true, the same as its siblings, and calls a new requestBestOfCatchupData(code). That method calls getMediaManager().getChannelsMenu with Integer.parseInt(code) and 10. On success it builds rows the same way requestSectionData does. Each SectionData whose getData() is non-null and non-empty becomes a YuppListRow with a YuppHeaderItem built from HEADER_ID++, the name, the code and the data type, and then loadRows() runs. On failure it follows the existing pattern: hide progress, then show showBaseErrorLayout with a retry that hides the error view and calls reloadData(). Both callbacks check isAdded() first, so a detached fragment is left alone. I considered routing this through requestChannelDetailsData, but that call serves a different purpose, and a separate method keeps the two flows apart.

Edge cases: if ITEM_CODE is missing, code probably stays at whatever value it held before. If it isn't numeric, parseInt throws. I should check how the caller fills the bundle. If every section comes back empty, loadRows() is still called with no rows, and I need to confirm how that renders. A test should cover that a BESTOFCATCHUP launch with a channel id triggers the channel-menu request on both paths, that empty sections are skipped, and that a failure shows the retry error layout.